The play screen still loads its video thumbnail through the project's own ImageLoader3 helper, while the rest of the app is moving to call Glide and the other real libraries directly. PlayActivity should load the thumbnail the same way the other screens now do, keep compiling against its base activity, and show, crop and clean up exactly as it does today.

PlayActivity builds an ImageView for the player's thumbnail. If thumbImgUrl is empty it sets R.color.c3. Otherwise it calls ImageLoader3.with(this).load(thumbImgUrl).centerCrop().into(imageView). VideoPlayerActivity and the carousel fragment are dropping the same helper for Glide.with(...), so ImageLoader3 is probably on its way out, and this file would keep it alive. The chain already matches Glide's call for call. Swapping the entry point to Glide.with(this) keeps the centerCrop behaviour and needs no wrapper. I'll drop the ImageLoader3 import and leave the empty-URL fallback untouched.

onDestroy is declared protected here. If BaseFragmentActivity now exposes onDestroy as public, a protected override narrows visibility and won't compile. I still need to check that declaration, but making the override public is harmless either way. The body stays the same: super.onDestroy() and then orientationUtils.releaseListener() when it is non-null. A check should cover three things: an empty URL shows the c3 colour, a real URL loads center-cropped into the thumbnail, and destroying the activity still releases the orientation listener.